The hand-written continuation for the HTTP downloader keeps its resume state in a field named resultIndex. The name suggests a position in a result array, but the field really records which state the coroutine resumes from. Rename it so the state machine reads clearly and is easier to maintain.

Right now download() checks whether the passed continuation is an HttpDownloadContinuation with a negative resultIndex. If so, it clears the sign bit by masking with Int.MAX_VALUE and reuses that continuation. Otherwise it wraps the caller's continuation in a fresh HttpDownloadContinuation. In state 1 it closes the stream, disconnects, and returns the holder's element. In the other case it sets up the holder, sets the state to 1, and launches the IO work. On the continuation side, invokeSuspend sets the sign bit with Int.MIN_VALUE before calling back in. So the field is a state label with a resume flag stored in its sign bit. The name resultIndex hides that.

I'll rename it to label in the continuation class and in every read and write in download(). The sign-bit scheme, the masks, and the state number stay exactly as they are. This is a pure rename, so a test only needs to confirm that downloading still returns the bytes and closes the connection. I should also search the project for any other uses of resultIndex.